The dialog click listener in app.ui.support still expects the old types: an SnsFragment2 for the logout dialog and a CaptureSession for the close-screen dialog. The screens that actually open these dialogs no longer supply those types, so they need to work with the current timeline and fragment screens.

Today DialogClickListener switches on kind. For kind 0 it casts target to SnsFragment2 and calls app.session.forceLogout with requireActivity() and the result of a viewModel() function. For kind 1 it casts target to CaptureSession and finishes its activity. Any other kind casts target to SettingFragment_. The comment warns that a wrong target throws ClassCastException. Since the screens around this code are moving to a TimeLineFragment and to plain fragments, these casts no longer fit what callers pass. In the gallery code, for example, GalleryPictureFragment now exposes viewModel as a property.

For kind 0 I'll cast to TimeLineFragment and read its viewModel property. Whether it is a property there still needs a check. For kind 1 I'll cast to androidx Fragment instead of a more specific type, because any fragment can close its host. That also means the CaptureSession import goes. Fragment.activity can be null once the fragment is detached, so I use a safe call, and a tap then does nothing instead of crashing. I'll update the comment to match. Every call site that builds this listener with kind 0 or 1 still needs a look to confirm what it passes. A test should check three things: kind 1 with a detached fragment does not throw, kind 0 calls forceLogout with that fragment's activity and view model, and the ClassCastException contract still holds for other kinds.